The locate button's background in the map screen is set with raw integer resource IDs. A reader cannot tell which image is used for "on" and which for "off". The numbers also break as soon as the resources are regenerated. The button should refer to its drawables by name.

In ToggleLocationTask, the branch that starts locating calls requestLocation and enableCompass. It then sets the locate button background to 2130837638. The other branch stops locationClient if it has started, disables the compass, and sets the background to 2130837637. These literals are generated IDs hard-coded into the code. They only stay correct while the generated R class keeps the same numbering. Adding or renaming any drawable can silently shift them, so the button would show the wrong image with no compile error.

I'll import cn.ralrotra.client168650.R and use the named drawables locate_on and locate_off. That keeps the on/off mapping readable and checked by the compiler. The same cleanup is happening in ShowMapCenterTask, MenuAdapter2 and ItemTouchListener2, so this fits that pattern. The toggle logic itself stays the same. A test should check that the button shows locate_on after locating is turned on and locate_off after it is turned off. I still need to confirm that those drawable names exist in the resources.